The correction-task completion audit screen, along with several other detail screens, no longer builds. Its non-Wi-Fi download prompt calls AlertDialog.Builder methods with unclear single-letter names (a, b, c), and the detail request goes through a RetrofitClient accessor that does not match the client's current API. The screen should compile again and keep the same warning dialog and the same Java-base-URL request.

Right now loadDetail builds a per-call Retrofit from RetrofitClient.getInstance(), rebases it onto UrlUtil.getBaseUrlJava(), and calls getRectificationCompleteInfo. I need to switch this to RetrofitClient.getRetrofit(), probably the accessor that returns the Retrofit instance that newBuilder() is meant to be called on. I keep the per-call builder with the Java base URL and leave Result2SchedulerTransformer and the subscriber alone. The getInstance idea would be to share one client, but several screens need different base URLs, so I leave that as is. The file download dialog chains .a, .b, .b, .a, .c. Going by the arguments, these are the title, the message, the "取消" negative button with a null listener, the "确定" positive button that calls downloadFile, and then showing the dialog. I map them to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The same two patterns appear in other detail screens, such as the appraise-discussion fragment and the meeting report and thought publicity activities, and I update those the same way. A check should confirm that on a non-Wi-Fi connection the dialog appears with both buttons, that 确定 starts downloadFile with the same URL and file name, and that 取消 only dismisses it.